The layout binding classes, including ActivityTest2Binding and its siblings for the test, terms-and-conditions and main dashboard screens, implement an interface and call a view lookup helper whose names (a_2, b_2.a in package d2) say nothing about what they do. Anyone reading or maintaining these classes has to guess that this is ordinary view binding. Code that expects the standard AndroidX view binding type also cannot accept these classes. The bindings should be built on the standard AndroidX view binding library instead, with the same views, the same required-view checks and the same non-null guarantees as today.

ActivityTest2Binding today implements d2.a_2 and fills its 24 fields through repeated calls to b_2.a(rootView, id). Each call is followed by a null check that breaks out of the labeled missingId block. The class comment promises that the private constructor is reached only through bind, so every public field is non-null once an instance exists. The structure is plainly that of a view binding: a root LinearLayout, typed handles to Buttons, an ImageView, a ScrollView, two ComDataSync steps, a CustomToolbar and several TextViews. The names a_2 and b_2.a are the only things that hide this.

The need is readability and interoperability, not a behavior fix. The a_2 and b_2 names are unclear, and any helper written against androidx.viewbinding.ViewBinding, such as a base activity that takes a binding, cannot accept these classes. I am swapping the interface for ViewBinding and every lookup for ViewBindings.findChildViewById(rootView, id). That is the library's own child lookup, and it keeps the same contract of returning null when the id is absent, so the existing null checks and breaks still mean exactly what they did.

I considered keeping a_2 and having it extend ViewBinding, or wrapping b_2.a around the library call. Either would leave the unclear names in every binding and add an indirection for no gain. A direct swap is mechanical and matches what generated bindings normally look like. Because findChildViewById is generic over View, assignments such as the Button, ComDataSync and CustomToolbar locals need no casts here. ContentMainPortraitDctBinding keeps its explicit casts, which are redundant but harmless, so I am leaving that file's shape alone.

There are some edge cases. ViewBinding requires getRoot returning a View. These classes already implement a_2, probably through an equivalent root accessor, but I still need to confirm that the method's name and signature actually match getRoot. If a_2 declared something else, the class would no longer compile until that method is renamed. The lookup order and the id assigned before each break stay the same, so whatever bind reports for a missing view still names the first absent id. The ResourceIds and Ids imports are untouched.

Beyond this file, the same swap applies to ActivityTestBinding, ActivityTermsConditionsBinding, ContentMainPortraitDctBinding and probably every other binding that imports d2.a_2 or d2.b_2. The module must have the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Any caller that declares variables or parameters of type a_2 has to move to ViewBinding. Once nothing references the d2 classes, they can probably be deleted, but I will search for remaining uses before doing so.

A test should inflate the ActivityTest2 layout, call bind, and assert that all 24 fields are non-null and that getRoot returns the inflated root LinearLayout. A second case should bind a view tree missing one of the required ids and confirm that bind still refuses to build an instance. The test should also check, at compile time or by reflection, that the class is assignable to ViewBinding, so a later regression back to a private interface gets caught.